The level-end test still reaches into GameScreen through the old field names. Those are `entities` for the shot and selection state and `currentPage` for the shown page. The screen's members have been renamed, so the test no longer compiles and needs to follow the new names to keep checking level-end scoring.

GameScreen's fields are being renamed across the project. The object holding the selected shot (`selectedId`) and the bodies is now reached as `inputHandler` rather than `entities`. The page whose string table and rows the tests read is now `backgroundImage` rather than `currentPage`. LevelEndTest loops while `gameState2 == 2`, firing whenever a shot is selected. Later it reads the first string-table entry of the result page, and that no longer resolves.

I keep the test's logic exactly as it is. It still fires only when `selectedId != -1`. It still expects "131244 1" and the score rows "131251"/"131252" via `game.row`. I only point it at the renamed members. GameDriver, LostLevelTest, TimeUpTest and the menu tests need the same renames so the suite builds together. I also need to check that nothing else still refers to `entities` or `currentPage`. No new assertion is needed; the existing ones pin the behaviour.